When a movie mix finishes, the completion dialog's OK should take the user back to the play setup screen, just as confirming the failure dialog already does. Today the completion dialog hands its result to a handler that probably does not do this.

The save handler shows the completion dialog, with strings synthetic_004_001 and synthetic_004_002, under mixedCompleteDialogTag. It gives its result to MixPlaySaveCompleteHandler. The failure path uses MixPlayFailureAction, which ends in onFailureConfirmed and then navigateBack. navigateBack logs the MOVIE_PLAY_SETUP screen start and calls navigateUp. The success path should end the same way. I also need to check whether MixPlaySaveCompleteHandler still has other callers before I drop it. The comments here also name saveCompleteDialogTag and saveFailureDialogTag, but the code shows the dialogs under the mixed* tags, so the comments are misleading.

I am giving the fragment a dedicated onSyntheticCompleteOk that calls navigateBack. The completion dialog will take a SyntheticCompleteHandler that calls it. I am not reusing onFailureConfirmed, so each outcome keeps its own entry point. The else branch, which covers every other ordinal and a null state, stays on the failure dialog. A test should show that a successful mix brings up the completion dialog and that tapping OK navigates up to the setup destination.